The transfer test stops once the input screen shows the new balance. It never checks that the transfer shows up anywhere else. A transfer should also appear in the account's trade records and in the month's spending comparison. The test should confirm both, so that a transfer that updates the balance but is missing from the records or the analysis fails the test.

Today the transfer flow in TransferTest ends after tapping btn_tranfer_again_success. It waits until home.getCurrentFragment() is a TranInputFragment and then waits for "12,480.50". That only proves the balance refreshed. Nothing checks the account details or the asset analysis, so a regression there would pass unnoticed. I'll extend the same test instead of writing a new one, because the new checks depend on the state this transfer just created.

From the end of the flow I open function "A0200", wait for "储蓄卡", tap the "工资卡" row and wait for TradeRecordFragment. The week's spending there is 1,200.00 before the transfer, so I expect "1,300.00". Then I open "G0402", wait for AssetConstrastFragment and expect "1,600.00", up from 1,500.00 before. I'll write those baseline figures in comments so the expected deltas are clear to a reader. Both screens need new imports. I still need to confirm that openFunction and tapRow work from the current fragment without navigating back first.